The click handlers in the account-and-security screen, and in similar screens, branch on view ids with a switch statement. That only compiles while generated resource ids are compile-time constants, which probably no longer holds for the build, where non-final ids break or warn. The handlers need to keep working exactly as they do now.

Today `onClick` switches on `v.getId()`. For `rl_change_password` it does nothing if `tvChangePassword` is selected, since selected means disabled here. Otherwise it logs and starts `IdentificationPaperActivity` with the `intent_from_change_password` extra set to true. `rl_cancel_account` does the same check on `tvCancelAccount` and then starts `CancelAccountWarnActivity`. The `case` labels need constant expressions, which is probably why they have to go once R fields stop being final. A switch on something else or a lookup map would be overkill for two rows. I'll read the id once into a local and use an if/else-if chain, which matches how `SettingActivity` and `PersonalCenterTabActivity` are being changed.

The early `break` in each disabled check becomes `return`. Nothing follows the chain in the method, so that exits the same way. The empty `default` can go, because an unmatched id still does nothing. A test should check that a selected row swallows the tap and starts no activity. An enabled row should start the right activity, and the change-password intent should still carry its extra.